The shared class CollectionActionHandler is used far beyond collection actions, as a zoom-gesture listener, tab-selection listener, state callback and dispatch action across many features. Its name misleads readers about what it does. It should be renamed across every call site so its purpose is clear, with behaviour unchanged.

In this camera fragment, previewContainer's zoom gesture listener is a CollectionActionHandler built with the fragment and the index 29. The same class is constructed with an index at many other call sites, such as tab selection in HomeActivity, withState in the connect flows, and dispatch in DataImportViewModel. Elsewhere it appears as a constructor parameter, and it is called with named arguments (handlerId, target). It looks like one callback that switches on an integer, so "CollectionActionHandler" describes only one of its uses.

I am renaming the type to IndexedCallback rather than adding an alias, so the old name does not linger. Every import and constructor call has to move in lockstep, including Java users and the named-argument call, which depends on the parameter names staying as they are. The arguments and indices stay the same everywhere, here 29, so behaviour should not change. The main check is that every module compiles with no leftover references. A smoke test of zoom gestures on the camera preview would also confirm the listener still fires.